The invoice detail screen looks complete, but most of its controls do nothing when tapped. Send, share, duplicate, download/print, the page preview, the status chip, the free-export counter and the attachments note all ignore taps. So from an open invoice a user cannot mark it paid or partly paid, copy it into a new invoice, export it, or read how its attachments will be sent. Each control should do what its label promises, matching the other screens, so an invoice opened from the invoices tab can be acted on without going back to the list.

ClickHandler is the shared click listener. It holds an integer `kind` and a target, and `onClick` dispatches by the target's type to a per-screen method: AutoBackupActivity, MoreFragment and the rest. No branch matches InvoiceDetailActivity, so a handler built for that screen falls through the whole if-else chain and the tap is dropped. That is the whole cause. The activity already has `performAction`, its view models and the `invoice` field. The missing piece is the dispatch.

I'll add one more `instanceof` branch and a method `onInvoiceDetailClick` that switches on `kind`, the same way the other screens are wired. A separate listener class per button would fit this file's pattern worse. Keeping the button-to-kind numbering in one switch makes it readable next to the layout binding. I'll document the numbering in the method's comment: 0 send, 1 share, 2 duplicate, 3 download or print, 4 preview, 5 status, 6 upgrade offer, and default for the attachments note.

Several cases have branches of their own:
- **Share:** if the view model's image share mode is anything other than OFF, the user picks a format in ShareModeDialog, with InvoiceDetailHandler kind 5 handling the choice. Otherwise it shares straight away.
- **Duplicate:** it respects the app's existing limit on creating invoices. When that limit doesn't allow it, it shows the upgrade offer instead of starting the copy.
- **Download or print:** a small list dialog titled with the export string. InvoiceDetailHandler kind 3 receives a boolean that is true for download.
- **Preview:** an archived invoice opens PreviewAllPagesActivity; any other invoice opens PreviewActivity.
- **Status:** it opens InvoiceStatusDialog with the invoice and the invoice view model. The result goes to ActionLambda 5 with status and amount.
- **Attachments note:** it counts the attachments, treating a null list as zero. It picks one of four strings depending on whether PDF attachments are enabled and whether the count is exactly one, then shows the note in MultiTypeHolder.

Null attachments is the obvious edge case. The singular/plural pick is the other one, since the count is formatted into the message.

Other code has to move with this. The activity needs `onCreateOptionsMenu` to inflate `menu_invoice_detail`, so the edit, archive and delete items exist for InvoiceDetailHandler to act on. Saving a copy also has to work end to end. In CreateOrEditInvoiceCallback, the saved-row case should take the new id when the invoice is new or is a copy request. It should also set the first-invoice flag, and bump the free-invoice count only for new or copied invoices on a non-premium account. I still need to check that InvoiceDetailHandler's kinds 3 and 5 exist and match these arguments.

Tests should drive the screen from MainActivity's invoices tab, using Robolectric and a settle loop on the main looper:
- Storing an invoice and marking a partial payment must keep the amount below the total. The row's `invoice_status` and `partially_paid_amount` should reflect the choice.
- Duplicating must add a second row with its own number, so the invoice count goes up by one.
- A tab-level test should confirm ordering, filtering and that tapping a row opens the detail screen.